Games built on this library can sign players in with Facebook but not with Google Play Games. We want a Google login and logout reachable through the plugin bridge. Results should reach the game through configurable script callbacks, with the account type reported as "google". The same flow must be testable under Robolectric.

The shared test base, AppTestBase, builds a CONFIG JSON string for PluginManager.initSdk. Today that string only configures GoogleIABHelp and FBHelper, and FBHelper gets its login and logout callback names plus an account_type. A new GoogleHelper plugin is being registered in GameApplication. It probably reads its own section from the same config, so the test config needs a GoogleHelper entry. I mirror the FBHelper shape with login_callfunc "onGoogleLogin", logout_callfunc "onGoogleLogout" and account_type "google". I leave out a deep-link callback because Google sign-in has none. Putting the entry in the shared base rather than a per-test config keeps every test on one initialised PluginManager state.

The string has to stay valid JSON. The FBHelper object now ends with a comma and the outer brace moves to the new entry. GoogleHelperTest should pin down several things. The login event carries result, accountType "google", userId, name and linkUri, and linkUri is empty when the player has no photo. A failed player lookup reports failure with an errormsg. isSigned flips as expected around login and logout, and the logout event reports success.